The Robolectric UI tests, among them RateUsTest and SettingsTest, drive every interaction through the activity: activity.click, activity.find, and a preferences helper. The tap-then-assert flow gets buried in activity plumbing, and a test has to hold an activity reference even when it never uses it. I want these tests to read as plain user actions, in the same style across all the test classes.

Right now RateUsTest calls activity.click(id) to press a view, activity.find<RatingBar>(id) to reach the rating bar, and preferences("rate_us_preferences") to seed PREF_KEY_SESSION_NUMBER before the app starts. SettingsTest does the same with activity.click and activity.find. That ties every interaction to a local activity variable. In aPaidUserHasNoPremiumItemAndNoBanner and in the privacy-policy test with an empty config, the variable exists only to click or look up views. I'm switching to top-level helpers, tap(id), view<T>(id) and prefs(name), which probably resolve the current activity on their own. Tests then keep an activity only where they really need it: for currentDestination(), leaveAScreen(), goToSettings() and onBackPressedDispatcher.

I could have kept the activity extension functions and just renamed them. That wouldn't remove the unused activity locals, though, and the call sites would still read as activity plumbing. The new helpers have to target the activity that is currently resumed. It is probably the last one started, and I still need to check how the shared test base tracks it. They also have to keep whatever the old click did after the tap, probably idling the main looper, so that the currentDestination assertions right after tap(RateUsR.id.rate_now) or tap(maybe_later) still see the finished navigation. Everything else in the tests stays the same: the runFor(300) waits, the destination checks, the analytics check for "show_rate_us", and the view visibilities. If the existing tests pass with unchanged assertions, that shows the helpers behave like the old ones.